The robotic Android tests exercise only app startup today. The menu's state changes, the three difficulty choices with their hand pools and analytics hits, and resuming or discarding a stored game all go untested. I want tests that cover these as a player would meet them. The startup test's private way of counting analytics hits should be replaced by a count that other tests can reuse.

StartTest currently counts INSTALL hits with its own private installHits method. It takes the APP_TRACKER from AndroidLauncher.mTrackers and loops over its hits, matching category and action. The new difficulty test needs the same kind of lookup for "Single Player" hits and has to compare their labels in order. So I am moving the lookup into GameDriver as a static hits(category, action) that returns the matching labels as a list. StartTest then asserts on its size, which is 1 both before and after the relaunch. Because the Tracker, TrackerName and Map imports leave StartTest, the test no longer refers to analytics classes directly, though GameDriver.hits still uses them. The helper also handles a null tracker by returning an empty list instead of throwing.

The new tests also need GameDriver to wait for a world state once input is accepted again, to wait for a given screen class, and to know the button coordinates on a 1280x800 screen. With those, the menu, difficulty and saved-game tests can drive the app by taps and back presses. StartTest's behaviour should stay exactly the same: one install hit, not duplicated by a second start.